The code generator's sample setup hard-codes relation types such as "ManyToMany" and "OneToOne" as raw string literals. A typo there would pass the compiler and only show up as wrong generated code. The relation kinds should be referenced from one shared, named place, the same way the DB layer is moving its query operators ("AND", "OR", "=") to shared definitions.

Right now CodeGenerate builds its RelationInfo list by calling setRelation with the bare strings "ManyToMany" and "OneToOne". The generator probably matches on these strings later, so a misspelling would silently produce the wrong mapping. The same cleanup is happening in DBManager and BaseDAOImpl, where "AND", "OR" and "=" become QueryCondition.and, QueryCondition.or and QueryCondition.eq. So the natural fit is constants on RelationInfo itself, next to the setter that uses them. That matches the QueryCondition pattern better than a separate constants class or an enum, which would also mean changing setRelation's String signature and every consumer.

The constants must keep exactly the current spellings so templates or comparisons elsewhere still match. I still need to check the other places in the generator that compare the relation string, and switch them over too. A test should check that generating with these relations gives the same output as before.